The recommendation cards on the native chat home screen show queries and page through them, but they do nothing when touched. Tapping a card does not ask its query. A signed-out user is not sent to log in. The refresh button does not turn the page. Neither a tapped card nor a refresh reaches analytics. Cards should behave as on the other home screens. A signed-out tap leads to login. A signed-in tap asks the card's query and reports the ask with its query. Refresh turns the page and reports it. Otherwise the cards are decoration and produce no usage data.

The home test currently drives only the model. It loads six queries, a remote-control-only one and an attributed one. It sees the first four on screen and moves to the next page by calling model.advancePage() directly. Then it checks that a launch-strategy hit puts the attributed query first. Nothing goes through the view. The panel probably never sets recommendView's click, refresh or exposure callbacks, so touching a card or the refresh button does nothing and nothing is reported. I plan to set those callbacks in NativeChatPanel. A card tap goes to a handler with three branches. The coffee entry, itemId -1, reports its own click and opens login or team-up. A signed-out tap starts login through LoginManager. A signed-in tap sends item.query with the item's skill and plugin names as a dialog-recommendation ask. The refresh callback reports try_content_refresh and then calls restoreFromPending.

I report the ask from the send completion, not at click time, so the try_content event can carry the session and trace ids along with itemId, query, position and the attribution flag. A click-time report would also count taps that never produce an ask, such as a tap that ends in the login guide. That is why the signed-out path returns before sending and reports nothing.

The test should prove the wiring through real views. I want to press btnRefresh instead of calling advancePage. I check that the page becomes query 5, query 6, welcome gift, query 1, and I wait for exactly one try_content_refresh event. I also check that each card shows its own query text. After the hit moves "welcome gift" to the front, I tap it signed out, complete sign-in with signInAtGuide, and tap it again. Two things must hold. The stub must receive a message whose parts contain the text "welcome gift". There must be exactly one try_content event, and its ext.query must be "welcome gift". That single event also shows the signed-out tap reported nothing.

To support this I clear UBCEventRecorder at the start and filter its events by the value field. I import labelled to find a card by its text. The stub's remote-control parameter is now called clientType, so that call needs updating. Since the test now covers the tap and the ask, its name should describe that behaviour.